The view binding classes, ImageLabelBinding among them, look up their view ids and layouts through the separate IdRes and LayoutRes holders in io.legado.app. The rest of an Android project uses the generated R class for this. Each binding should use R.id and R.layout so it agrees with the actual resource names and follows the usual Android convention.

ImageLabelBinding.bind currently walks its children in order. It looks up IdRes.icon as an ImageView, then IdRes.imageLabelText as a TextView, and keeps the last id in viewId so a failure can name it. inflate calls inflater.inflate with LayoutRes.imageLabel. The problem is that IdRes and LayoutRes are a second naming scheme alongside the generated R class, and layout names like imageLabel do not match the snake_case resource file names. I will replace the two imports with io.legado.app.R, use R.id.icon and R.id.imageLabelText, and use R.layout.image_label. The other bindings need the same swap, and their camelCase layout names also map to snake_case files, such as check_box_label, tab_pager and triple_text.

I am not adding a mapping shim, because R is already the source of truth. The lookup order, the casts and the attachToParent handling stay exactly as they are. I still need to check that the id and layout names exist in the resources, and whether IdRes and LayoutRes are used anywhere else before I drop them. A test should inflate each binding and assert that bind succeeds and that a missing child is reported under the correct id.